The banner pager adapter still imports the image loader from an in-house package path that is going away, and the project now uses the standard Universal Image Loader (1.8.6). The banner adapter should compile against that library and keep showing banner images.

Today `AdapterBanner` imports `ImageLoader` and `ImageSize` from `com.brivezo.universalimageloader`. In `instantiateItem` it calls `displayImage(item.getImagePath(), imageBanner, imageSize)` for each non-null banner. A null item still gets an empty page, so the page count matches `getCount()`. Across the project those imports are moving to `com.nostra13.universalimageloader`, so this file has to move with them. UIL 1.8.6 has no `displayImage` overload that takes an `ImageSize`, so after the switch the three-argument call will not compile.

One fix is to set max width and height on the `ImageView` before loading, which is how 1.8.6 picks the decode size when the view has no dimensions yet. A shared adapter helper is being written to do this. For the banner I call the plain two-argument `displayImage`, because the banner view is probably laid out full width already. The `ImageSize` import stays for now, and I still need to check whether the `imageSize` field is used anywhere else in the file. The null-item path must not change. A test should check that a non-null banner still loads its image, that a null banner gives an empty page, and that the file builds against the new package.